The home page posts collects to the server, but it has no way to report that a user clicked an article or video. We want to record which content item was clicked and of what type, so the backend can track views.

HomePostBean is the request body the home page sends. Today it carries consumerName, userType, and a collect pair: collectContent (the article or video id) and collectType. Nothing in it can describe a click. So a click report has no field for the clicked id. Reusing collectContent for clicks would make collects and clicks look the same wherever the server reads the bean. I will add a separate pair instead, clickContent and clickType, both Strings to match the collect fields. Callers probably fill them the way the adapter fills the collect pair, from mHomeMediaBean.id.toString() and type.toString(). I will add plain getters and setters in the bean's existing style, so Kotlin callers can use property syntax.

The new fields stay null unless they are set. If the serializer sends nulls, existing collect requests might now carry empty click keys; that still needs a look. The request interface method that sends clicks, and the call site on item tap, still need to be wired up. A test should check that a bean with click fields set serializes them under the names clickContent and clickType, and that the collect fields are unaffected.